The share helpers (MySocialShareHelper, ShareDialogHelper, and ShareController in share2) each carry their own copy of the "share result" status notification. The copies have drifted. Some build a throwaway Notification with the deprecated constructor before using the builder. ShareController still relies on setLatestEventInfo, which newer Android versions no longer support. The notification should look and behave the same whichever share path produced it, so that a later result replaces an earlier one. Future fixes should then only need to be made in one place.

Today MySocialShareHelper.showNotification gets the application context and creates a Notification with the old three-argument constructor. It then sets tickerText and when on that object, only to overwrite it with one from Notification.Builder. That final notification has the app icon, the tips as ticker and text, and the given title. Its content intent is an immutable PendingIntent that opens SettingHomeActivity. The helper posts it under the R.drawable.sina_icon id. ShareDialogHelper does the same thing. ShareController builds it through setLatestEventInfo instead. SocialShareController already has a static showNotification that uses the application context, because the activity may be gone. It also carries the same leftover constructor.

I want every helper to delegate to SocialShareController.showNotification and keep its own public static signature, so existing callers stay as they are. That seems better than picking one helper as canonical or adding a shared base class, because the controller is already the place that owns the share flow. Inside it I drop the throwaway Notification and pass System.currentTimeMillis() straight to setWhen. I still need to check that the controller posts under the sina_icon id, since the callers depend on later results replacing earlier ones.

The imports for Notification, NotificationManager, PendingIntent and SettingHomeActivity become unused in each helper and should go. Context and Intent probably still serve other code in those classes, so I leave them. While I'm at it, the "@S@" whole-entry id matching is also duplicated, across CommentAdapter and SubjectDetailsActivity. I can route both through CommentListAdapter.isMyRecentCommentId, made public static, which already returns false for an empty list. A test should pin down that each helper posts a notification with the given title, text and ticker, the app icon, and an intent to SettingHomeActivity. A second call should replace the first rather than stack up.